The J07 check for the period sheet's chips lives in the unit-level CashHome tests. It builds the sheet's model and binding by hand and clicks a chip directly. That proves the binding works in isolation. It does not prove that a user on the dashboard can open the sheet from the period row, pick a period, see the row relabel and see the cash list reload. I want J07 covered the way a user exercises it, through the real screen, so that a broken wiring between row, sheet and list gets caught.

Right now sheetChipStoresPeriod in CashHomeTest starts with the stored range set to 1. It hand-constructs a DateFilter, a BottomSheetDialog and a DateRangeModel wired to a DateRangeSaver, and inflates date_range_dialog into a DateRangeDialogBinding. It then clicks chipFilterThree and checks that the stored type becomes 3, the start timestamp matches ab_2.k for three months back, the label matches, and the sheet closes. Everything passed into the model is chosen by the test, so it never checks that the dashboard's period row actually builds the sheet this way, or that the list reloads afterwards.

Rather than extend this harness, I'll drop it from CashHomeTest, along with its now-unused DateRangeDialogBinding import. I'll add a screen-level test to CashScreensTest. It seeds data and starts the dashboard, taps the row labelled "01 Mar 24 - 02 Mar 24", grabs the sheet through ShadowDialog.getLatestDialog, and taps "This month" in its decor view. Tapping by visible text matches what a user does and survives changes to ids.

The test should pin down four things. The sheet is no longer showing. "cashRegisterDateRange" is stored as 1. The recycler view shows the current month formatted "MMMM yyyy" in Locale.US. The seeded March 2024 data drops out, so "Cash in" is absent and "No cash history" appears. The month-label check depends on the clock, so formatting new Date() in the test keeps it stable. I won't carry over the exact start-timestamp check. The stored type plus the reloaded list is probably enough evidence, but I still need to look at whether the custom-range test left in CashHomeTest covers timestamp storage for the other types.